The directory-actions code works, but it is hard to read and maintain. The shared stop flag is called "initialized", although it really means that the user asked to stop a copy, move or delete batch, so every check of it reads backwards. Several local names are meaningless ("t", "str", "test", "z"), some use capitalised or snake_case names, and a few locals and imports exist only to be passed along once. Please make the names say what they mean and trim the noise, with no change in behaviour, so that later fixes to the transfer and stop logic are easier to get right.

Today the class checks a flag named `initialized` (inherited from AppBase) to decide whether a stop was asked for. In `uploadItems` and the local move loop it is read at the top of each item: if set, it is cleared together with `localClient.cancelled` and the loop breaks. In `deleteRemoteItems`, in the cached-size cleanup, and before deleting source folders after a move, the negated flag gates the work. Each of those sites reads "if not initialized", which suggests a setup state rather than a pending stop. The comments around them already speak of "a stop", so the name is the only thing that is off.

I want to rename the flag to `stopRequested`. The field lives in AppBase and is read as `AppBase.initialized` from the download worker and as a bare name from FileOperations, so the rename cannot stay inside this class. The declaration has to change, along with every reader and every place that sets it, probably including the stop button handler. I still need to search the whole project for those writers, because a missed one would silently keep an old field or fail to compile. Nothing else about the flag changes: it is still cleared in the same spots and consulted in the same conditions. One behaviour deserves a note in my head: a stop seen inside a recursive call is consumed there. That stays exactly as it is, and this cleanup neither fixes nor alters it.

The local names are the second part. `t` holds the `refDirName` read from the server and becomes `dirName`. `str` is the child mode in the "remoteDir[_RefDirID]_IDDir" form passed to the recursive `uploadItems` and `moveUploadItems`, so `childMode` says what it is. `test` is the parent folder of the last item whose cached size is dropped, so it becomes `sourceParent`. `file_sess` becomes `sess`, matching the param key. `CreateRemoteDir` and `DeleteItems` are locals written like types, so they become lower camel case. The neighbouring files get the same treatment: `ListOfIds`, the delete listener's magic visibility numbers, and the folder id misnamed `oldName` in the rename thread.

Then there are locals that add nothing. In the SAF branch of folder creation, `context` and `uri` are copied out of the `DocumentUriPair` only to be passed once to `DocumentsContract.createDocument`. Reading `cu.context` and `cu.uri` directly lets me drop the `Context` and `Uri` imports. The `FileBrowser z` in the reload runnable becomes a direct `new FileBrowser().loadDirectory(mode)`. I considered going further, for example pulling the repeated child-mode string building into a helper or tidying the duplicated sanitising regex. I'm leaving those alone: they would touch logic that the stop and move paths depend on, and I want this pass to be a pure rename.

The edge cases to watch are shadowing and ordering. `sess` must not clash with another name in `deleteRemoteItems`. `dirName` and `childMode` sit in separate scopes in each method. Inlining `cu.context` changes the evaluation order: the cast happens before the try, but the field reads now happen inside it, so a failure there is swallowed by the existing catch, unlike before.

Since behaviour should be identical, a test should pin down the stop semantics under the new name. Setting `stopRequested` before a local move or upload should break the loop at the next item and clear both the flag and `localClient.cancelled`. With the flag set, `deleteRemoteItems` should send nothing and the source folders should not be deleted. With the flag clear, the cached size of `currDir` and the source parent should be dropped as before. Creating a folder through the SAF path should still close the panel and reload the listing.